The members injector for FeedBackImageItemController declares its provider and parameter types with unclear names such as p.a.b0_2 and p.a.g1.e. Nobody reading it can tell that these are RxJava streams and a publish subject. Sibling components and injectors in the feed and message modules are being moved to readable RxJava and Kotlin type names. If this injector is left behind, its generic signatures stop lining up with the component that hands it providers. Its constructor, create and injectImageClickSubject should state the real io.reactivex types, and their behaviour should stay exactly as it is.

Right now the injector holds four providers. The first is a BannerImageHolder. The item stream and the item subject are typed as p.a.b0_2 wrapping a Triple of Function0<Integer>, ImageItem and Object, and a Pair of LifecycleEvent and Integer. The image click subject is a p.a.g1.e of Pair<Integer, ImageItem>. The same unclear types repeat in the constructor, in the static create factory, and in injectImageClickSubject, which assigns instance.imageClickSubject. The names carry no meaning. Judging from how they are used, b0_2 is an Observable and g1.e is a PublishSubject.

The immediate need is consistency. FeedBackImageItemComponent declares its itemStream and itemSubject providers and is moving to Provider<io.reactivex.Observable<...>>. It probably passes those providers into create, and generics in Java are invariant. If the component says Observable and the injector says b0_2, the call no longer type-checks. So the injector has to move in the same step, using the exact same type arguments the component uses.

I will write the types fully qualified as io.reactivex.Observable and io.reactivex.subjects.PublishSubject at each use. Importing Observable, as FollowComponent and MsgItemController_MembersInjector now do, would also work. But this file already spelled the old types out in full, and the inner Triple, Pair and Function0 arguments are already readable. Swapping only the outer type names keeps the edit confined to the type positions. The element types stay untouched. Only the wrapper names change, so no provider gets a different payload.

Several things outside this file still need a look. The imageClickSubject field on FeedBackImageItemController must itself be declared as a PublishSubject<Pair<Integer, ImageItem>>, or the assignment in injectImageClickSubject fails. The item stream and item subject are probably handed to inject methods on a shared base controller. If so, those signatures need to accept the Observable types with the same arguments. The module or dependency interface that supplies these bindings should also return the io.reactivex types, so that the component's providers resolve. The other item injectors and components are already moving the same way.

Behaviour must not shift. A test should pin down that the component still builds and hands create the same providers. It should also check that injecting a FeedBackImageItemController sets imageClickSubject to the very instance the provider returns. Beyond that, this is purely a signature change, so a successful compile across the feedback item component is the main guard.